The bank-transfer deposit confirmation screen shows the chosen bank and the bare amount, and confirming opens a ticket for exactly that amount. With many users sending the same round figures, the server cannot tell which incoming transfer belongs to which ticket. The screen should get the unique digits the server assigns for this amount, show them and the resulting total to the user, and open the ticket for that total, so the transfer can be matched. Confirming should not work before the digits arrive. The time the deposit ticket was opened should also be remembered in the session.

Today the fragment keeps the chosen BankAccount and the amount string from its arguments. The submit button calls requestTicket straight away, and that call passes the raw amount to notifyDepositConfirm. On success it goes on to loadTicket. Nothing asks the server for unique digits, so the ticket's amount is the figure the user typed. The admin and total rows of the layout, tv_rincian_admin_val and tv_rincian_total_val, are not filled from any server value here.

I plan to fetch the digits when the view is created. I will call getTicketDigits on the same web-report API with the api key and the amount, and read the result as a DataResponse whose data is the digits as a string. I'll keep the result in an int field, total, that starts at 0. I put the admin row to the digits and the total row to "Rp." plus the CurrencyFormatter output, then send String.valueOf(total) to notifyDepositConfirm in place of amount. I could compute a random suffix on the client, but the server has to own the uniqueness, so I ask it for the digits.

The edge cases come from timing and parsing. Until the digits arrive, total stays 0, so the click handler only calls requestTicket when total is above 0. Tapping early does nothing, and it also does nothing if the fetch failed. The progress dialog is shown while loading. On a non-successful response, a null body or null data, or a network failure, I fall through to showError, which probably dismisses the dialog; that needs a look. Integer.parseInt on both the amount and the returned data will throw on non-numeric input. Amounts are probably already digits-only, but the returned data is trusted as-is, which is worth checking. After a failure the screen has no retry path. The user would have to go back.

Elsewhere, SessionStore only has a getter for KEY_STATE_DEPOSIT_TIME, so it needs a matching setStateDepositTime. After the ticket request succeeds I store the current time formatted as dd/MM/yyyy HH:mm:ss, which is probably the format the getter's readers expect; that needs confirming. The digits call must exist on the API interface and return DataResponse. The auto-deposit fragment, which now calls startCheckVa, changes alongside this but is separate work.

A test should pin down three things. With the digits call stubbed to return a value, the total shown and the amount sent to notifyDepositConfirm should both equal the amount plus that value. A tap before the response, or after a failed one, should not call notifyDepositConfirm. A successful confirm should write a deposit time in the expected format to the session before the ticket loads.